The phone number fields call SparkyFields.TextField with parameter names it does not accept (type, inputStr, fieldError, keyboardActions, onValueChange), so they don't compile. They should pass the same values under the field's current names, with typing and validation behaving as they do now.

Both AlternatePhoneNumberTextField and PhoneNumberTextField pass their text field type, phone number, error id, keyboard actions and change callback to SparkyFields.TextField under names that don't line up with the rest of the project. Most of the other field composables are being aligned on fieldType, value, error, actions, imeAction and onChange. The email, city, zip, card holder and street address fields use that set, so these two calls are probably out of step with the shared signature. I keep the arguments and the lambda bodies as they are, including the tag.value touched flag that flips on first input. Only the parameter names change.

I could add overloads or default aliases on TextField for the old names. That would leave several spellings of one API in place, so renaming at the call site is cleaner. The lambda's errorId parameter shadows the outer errorId. It was already like that, and I leave it. A compile check is the main guard. A test should still confirm that typing into each phone field reaches onChange and sets the touched flag, and that the error id still shows.